The generic form bottom sheet has no close (cross) icon that other code can reach. Callers need one they can fetch and animate, so it can fade in and out along with the sheet's header. Tapping it should dismiss the sheet.

Today GenericFormBottomSheet exposes its RecyclerView through getRecyclerView(), which makes one on demand, and it exposes the adapter as a nullable var. It offers no close control at all. The header fade probably lives in other code and needs a handle on the icon to animate it in step with the header. I plan to add a public crossButton, a ZIconFontTextView that is created lazily with requireContext() and wired to dismiss() on click. This is the same icon-font view type that AssistedBuyingSnippet uses for its animatable icon.

A lazy val fits better than copying the nullable-var-with-getter style of getRecyclerView(). The button is built once and never swapped, so callers get a non-null value. One edge case is that the lazy init calls requireContext(), so touching crossButton before the fragment is attached throws. The lazy value also lives on after view destruction and is not rebuilt when the view is recreated.

I still need to check where the button gets added to the layout and where the alpha animation happens. Tests should pin down that clicking it dismisses the sheet and that repeated access returns the same instance.